The bill-payments screen graph is tied to the concrete bill-payments repository class rather than the repository interface that the bill-payment use cases now depend on. The third-party "enter phone" screen also still goes through its own phone lookup use case, when it should share the courier-wallet lookup that the rest of the flow uses. As a result, the graph does not line up with the use-case providers. Every consumer should get the repository through its interface, and the third-party phone screen should be driven by the same wallet lookup. Screens should resolve exactly as they do today.

Today `BillPaymentsComponent` keeps `repositoryProvider` typed as `a_2<BillPaymentsRepositoryImpl>`. Every use-case provider built from it therefore receives the concrete class. The repository factory is moving to produce `BillingRepository2`, and the use-case providers that take the repository, such as the ones for validating a customer reference and fetching items, expect `a_2<BillingRepository2>`. A field typed to the implementation no longer matches what they accept. The root need is to depend on the abstraction. So I retype the field to `a_2<BillingRepository2>` and replace the `BillPaymentsRepositoryImpl` import with `app.billing.BillingRepository2`. Nothing in the component needs the concrete type. The factory's `newInstance` still constructs and returns `BillPaymentsRepositoryImpl`, which is fine because `get()` returns it as the interface.

The second part is the third-party phone path. `thirdPartyPhoneUseCaseProvider` is currently built by `ThirdPartyPhoneUseCaseFactory.create(repositoryProvider)` and typed as `ThirdPartyPhoneUseCase`. I want that screen to use `GetCourierWalletUseCase` instead. I could reuse the existing `getCourierWalletUseCaseProvider` directly. But the screen's provider is created from `repositoryProvider`, and `DataFactoryN.create(repositoryProvider)` already yields that use case, so I build it that way. I keep the field name to limit churn, even though the name no longer describes the type. After that, both `ThirdPartyPhoneUseCase` imports can go. The naming of the `DataFactoryN` family is unclear, so I need to confirm that `DataFactoryN` really produces `GetCourierWalletUseCase` from a `BillingRepository2` provider before relying on it.

Other places need checking too. `ThirdPartyEnterPhoneViewModelFactory.create` has to accept a `GetCourierWalletUseCase` provider, and the view model has to call the wallet use case instead of the old phone use case. Every other provider fed from `repositoryProvider` also needs its parameter type checked against the interface. The old phone use case and its factory are probably unused after this and can probably be removed, but I should search for other references first.

Two things are worth pinning in tests. First, the component should build and resolve every registered view model, including the 11 classes whose count the size-hint comment refers to. Second, the third-party enter-phone view model should receive a wallet use case backed by the same repository the other use cases share. The repository provider should also still hand out an instance that the validate and fetch use cases accept.